The receiver-setup screen for choosing a 代收人 (proxy receiver) parses its driver search results into its own response bean and renders them with its own adapter. Other screens that show the same kind of driver, bill, goods and coupon data each do the same with their own classes. The same JSON ends up with several parallel models and adapters. This screen should use the shared driver-search model and adapter that the DaishouDan picker now uses, so both show and handle search results the same way and the duplicate driver classes can be removed.

Right now SheZhiDaiShouRenActivity maps the search response with Gson into DriverListResponse. It keeps the rows in a final List of DriverListResponse.DriverListResult.CarDriverItem and creates a CarDriverAdapter once, with that list, mContext and "2". Later responses clear and refill the same list and call notifyDataSetChanged. A null getCarsAndDrivers() leaves the old rows on screen, and an empty one clears them. Both cases show a toast. The flow itself is fine. The problem is that it depends on a driver model and adapter pair that duplicates the one used for driver search. DaishouDanActivity is moving off CarDriverListBean and CarDriverAdapter onto AddDriverEntity and SearchDriverAdapter in the same pass.

I'll point this screen at AddDriverEntity and SearchDriverAdapter and keep the control flow exactly as it is. Only the types change: the imports, the adapter field, the element type of driverList (AddDriverEntity.ResultBean.CarsAndDriversBean), the Gson target class, and the constructor call. I'm not going to make a third shared wrapper or generalise CarDriverAdapter. The search entity and adapter already exist and the sibling screen is being pointed at them, so one pair is the simplest end state. This only works if AddDriverEntity exposes getResult().getCarsAndDrivers() returning a list of that element type. SearchDriverAdapter must also accept (List, Context, String) and read the "2" mode the way CarDriverAdapter did. I still need to check both of those, plus any click or selection callback that posts ReceiverAddedEvent.

Once nothing references them, CarDriverAdapter and DriverListResponse can probably go. That needs a project-wide search first. A test should check that a code-0 response fills the list and creates the adapter only once. A second response should reuse the same adapter through notifyDataSetChanged. A null list should keep the previous rows and an empty list should clear them, and both should toast.